The dashboard's fragment switching calls methods on the fragment manager, the transaction and the action bar under short names such as a(), r(), n() and v().w() that the AndroidX and AppCompat APIs do not provide. The code is unreadable and cannot build against those libraries. Navigation should use the real public API and behave as before.

Right now showFragment opens a transaction with fragmentManager.a() and sets transition 4097 through r(). When the title equals R.string.search, it hides the fragment at index getBackStackEntryCount() in the fragment list, adds the new fragment to fragment_dash and pushes the title onto the back stack. Any other title replaces the container's content. It then commits and sets the action bar title through the NostalgiaOnlineMain cast. None of these short names exist on the public FragmentTransaction, FragmentManager or ActionBar types. I am mapping each one to its real counterpart: beginTransaction, setTransition, hide, getFragments, getBackStackEntryCount, add, addToBackStack, replace, commit, and getSupportActionBar().setTitle. I keep the logic and the literal 4097 unchanged, so this stays a pure rename and does not mix in behaviour changes.

I will not change the list-index lookup in this pass. Indexing the fragment list by back-stack count probably deserves its own look, because the two counts can drift apart. The same renames are needed in ArtistFragment, NostalgiaOnlineMain (including its drawer, remote-config and Task calls) and SearchFragment's query listener. A test should check three things. A search title adds the fragment, hides the previous one and grows the back stack by one. Any other title replaces the fragment without adding a back-stack entry. The action bar shows the given title afterwards.